When the network is down or the server cannot be reached, several screens hang. The loading dialog stays on screen forever and the user is never told that anything went wrong. This happens when opening the tourist customer-service phone page, when submitting feedback, when changing the bound phone number, and when sending an identity application. Each of these should close the dialog and show a "服务器异常" toast when the request fails. The form the user was filling in should stay open so they can try again.

Today the request handlers on these screens only override onSuccess. TouristCsActivity closes the loading dialog with Dialogs.dismis() inside onSuccess, and its comment says so. Kefu_Fk, GeRen_RenZheng and GeRen_Identity follow the same pattern: the dismiss and any message live on the success path only. When the connection fails, the AsyncHttpResponseHandler probably calls onFailure instead. None of these handlers override it, so the dialog is never dismissed and nothing is shown.

The smallest fix that matches the existing style is to override onFailure(Throwable) in each anonymous handler, call Dialogs.dismis(), and show T.showShort with "服务器异常". TouristCsActivity needs the T import and an updated comment. I could instead move the dismissal into a shared base handler. That would touch every call site in the app, and I'd still need to look at which other screens have the same gap. For now I keep it local to these four. On failure the activity must not call finish(): the identity and feedback screens only finish on success, so the user keeps what they typed.

For tests I need a way to make the network fail deterministically. I can point YYUtil.BaseUrl at a port on 127.0.0.1 where nothing listens. A shared helper can then wait for the "服务器异常" toast and assert that the latest ShadowDialog is no longer showing. The tests should cover the phones page on open, plus the feedback, phone-change and identity submissions. Each submission switches to the dead address only after the form is filled in (for identity, after the photo upload has been handled). The feedback and identity tests should also assert the activity isn't finishing.